MainActivity keeps its row-to-poem id map as a raw HashMap. That means unchecked warnings and a manual cast wherever a click handler reads it. The map should be properly typed so the compiler checks what goes in and comes out, matching the cleanup being done in the other activities.

The layoutPoemIds field in MainActivity is declared as a raw HashMap and created with new HashMap(). The row click listener takes v.getId(), looks it up, and casts the result to Integer before calling toString() for DetailActivity. A raw map accepts any key or value without complaint, so a wrong type only shows up at that cast, at runtime, and the build produces unchecked warnings. Keys are view ids and values are poem database ids, both ints, so HashMap<Integer, Integer> is the honest type. I'll declare it that way, create it with the diamond, and drop the cast at the lookup.

A missing id still returns null, and number.toString() still throws for it. Typing doesn't change that. SearchActivity has the same field and pattern and gets the same treatment. The places that put entries into the map still need a look to confirm they pass Integer keys and values. A test should check that clicking a row still opens DetailActivity with the right poem id.